The clock-picker code reads a generic `LabeledValue`-style item through field names that don't match what they hold. `sortOrder` is actually passed as a drawable resource, and `label` is the saved clock name. For analog clocks, `clockPath`, `thumbnailPath` and `previewPath` hold the hour, minute and second hands. Every call site needs a comment to explain this, and misuse is easy. The fields should be named for what they mean.

Right now the digital list sets the default selection by taking `clockItems.get(0).label` as `selectedClock`. It also passes `clockItems.get(0).sortOrder` straight to `setImageResource` for both `clockImage` and the dialog's `previewImage`. The same pattern is repeated in the digital, analog and category adapters, the two click listeners, and `CustomDigitalActivity`. Several places carry a comment saying "sortOrder is used as a drawable resource ID", which shows the names mislead. The cause is one generic item type being reused for clocks.

I'll rename the fields on the item type so that call sites read `resourceID` and `name`. For analog clocks they will read `hourHand`, `minuteHand` and `secondHand`. Every reader then has to be updated, including call sites not yet touched, and the item definition and its construction in the loaders still need a look. The alternative is to keep the names and add comments, but the comments already exist and don't prevent mistakes. `CategoryAdapter` still uses `label` for row text, and its doc comment has to match whatever the item type ends up exposing. This is a pure rename with no change in behaviour. A check should pin down that the first item's drawable and name still become the default preview and saved selection, and that tapping item n still stores that item's name and image.